The preauthenticate handler talks to the HSM function module using bare numbers for the function code and parameter ids (1, 2, 4, 16, 81, 82, 17, 208). Nobody reading the code can tell what each number means without cross-checking the firmware protocol, and a typo would silently send or read the wrong field. The class already implements the shared protocol constants interface. The request and response handling should refer to those named constants so the intent is readable and stays in step with the protocol definitions.

Right now the handler builds its request array with three parameters keyed by literal ids: 1 for the slot id byte, 2 for the key label bytes from KeyIdSet.toIdBytes, and 4 for the user PIN bytes. It then calls exec on the host comm API with function code 16. On the response it logs any parameter with id 208 as a debug message. It then walks the parameters again, picking out 81 as the modulus, 82 as the exponent and 17 as the server random, each hex-encoded. The logic works, but the meaning lives only in my head and in the protocol spec.

The class already implements IFMConsts, so the named values are in scope without qualification. Those are e2eefm_PARAM_SlotId, e2eefm_PARAM_KeyLabel, e2eefm_PARAM_UserPin, e2eefm_FUNC_GetPublicKey, e2eefm_PARAM_DebugMessage, e2eefm_PARAM_Modulus, e2eefm_PARAM_Exponent and e2eefm_PARAM_ServerRandom. I could add private constants local to this class instead. That would duplicate the protocol table and risk drift, so reusing the interface is the better choice. Before swapping, I still need to confirm in IFMConsts that each constant really carries the same value as the literal it replaces. The point is to leave behaviour unchanged, and a mismatch would alter the wire format. I also need to check that the field types are compatible with FMParam's id argument and with the comparison against paramAt(i).id. If they are int constants, nothing else in the file needs to change.

Nothing about control flow, logging text, maxResponseLen handling or the else branch for unknown ids changes. A useful test stubs the host comm API and captures the function code and parameter ids sent. It feeds back a response containing the modulus, exponent and server random ids and checks that all three values are extracted as before. That pins the constant values to the protocol.